The dialog's message-area sizing in CommonController still converts its dp values through an older AppUtils conversion helper. The project is moving to a single dp-to-pixel conversion. The wanted result is that the message view and the second message view keep exactly the same padding and minimum heights as today: 20dp default padding, 80dp minimum height without a title, and the 20dp/0/20dp/20dp reset when a title is present. Each value should resolve through the current helper, so the dialog stays consistent with the rest of the code.

In the message-setup code, CommonController computes defaultPadding20 with AppUtils.dip2px(20). It uses that value for the left, right and bottom sides when they are left at CommonParams.MSG_DEFAULT_PADDING. When mTitleStr is empty it sets an 80dp minimum height on mMessageView, and the top padding falls back to 20dp unless a custom value was given. In the second-message branch it either sets an 80dp minimum height on mMMessageViewOne (no title) or resets mMessageView's padding to 20dp, 0, 20dp, 20dp (title present). Every one of these conversions goes through dip2px, and the project is standardizing on AppUtils.dpToPx.

I'm only swapping the call at each site and keeping the arguments and the branching logic as they are. The sentinel comparisons, the ternaries, and the rule that a title overrides custom padding on the first message all stay the same. I could restructure the padding logic while I'm here, but that would change behaviour in a change meant to be a rename. The existing comment's density-2 example only holds if dpToPx rounds the same way dip2px did, so I need to check that, especially at fractional densities. I also need to check whether dip2px still has other callers, or whether it can be retired with the other changes in the set.

A test should pin down the resulting pixel values at a fixed density. Without a title and with all defaults, the message view should get 20dp on every side and an 80dp minimum height. With a title and a second message, mMessageView should end up with padding of 20dp, 0, 20dp, 20dp.